The device customer service screen no longer builds against the shared base activity and the robot status and page loader APIs, which now use different method names. It still calls the toolbar title, click binding and visibility helpers, the list of service pages, and the page loader entry point under their old names. The screen should compile again and behave exactly as it does today. It should keep the title, the rows in facade order and the row dividers. The feedback entry should still be shown or hidden by the resource flag, and tapping a row that has a loader should still open that page.

Today initContent sets the title with setToolbarTitle and fills the ServiceAdapter from RobotStatusFacade.getRobotStatus().getServicePages(). It attaches the debounced listener to tvInfo and tvFeedback with setOnClickListeners. It shows or hides tvFeedback from the a8_show_report_logs boolean with setViewVisible. Inside the adapter, bind hides the divider on the first row with setViewVisible. The row click calls open(context, devId) on the page's loader when one is present. The shared helpers behind these calls now go by other names. The sibling timer activities already call setVisibleOrGone where they used showView, and setTitleText where they used setToolbarTitle, so this screen has to follow.

This is a rename only. I map setToolbarTitle to setTitleText, setOnClickListeners to bindClickByIds, and setViewVisible to setVisibleOrGone. The page source becomes getHotlines, and the loader call becomes load. I am not adding a local wrapper that keeps the old names alive. That would give the same operations two names and hide the rename from the next reader. Arguments and order stay the same, so the behaviour should not change. The click listener is still bound whether the feedback view is visible or not. Position 0 still has no divider. Rows without a loader still do nothing when tapped. The zero-title case in bind is left as it is.

I still need to check that getHotlines returns the same Page list in the same order as getServicePages did. I also need to check that load has the same meaning as open, not just the same signature. A test should cover the row count and order from the facade and the divider hidden only on row 0. It should cover feedback visibility following the flag, and load being called with the device id only for rows that have a loader.